When I switch the transport search to bus-number mode and then back to area mode, the shift still shown in the spinner is ignored. An area search then runs without any shift. Returning to area search should use the visible shift, so results match what the user sees.

Today, selecting the area radio button in the fragment's check-change handler always blanks ShiftID and isPDF. The comment says they stay empty until a shift is picked from the spinner. The spinner keeps its selection across the mode switch, and re-selecting the same item probably fires no selection event, so the shift never gets set again. Rather than forcing a fake reselection, I'll read the spinner's selectedItemPosition and take the shift at that index from the loaded shiftSuccessArrayData list. I'll fall back to clearing both values only when no list is loaded or the position is out of range, since that covers an empty spinner or a fetch that hasn't finished.

While here, I'll move super.onResume() to the top of onResume. I'll also swap requireActivity() for activity?. in the background catch blocks, so a detached fragment doesn't crash when the progress dialog is dismissed. A test should wait for three shifts, toggle area then bus then back to area, search at index 0, and assert the next screen shows the morning shift text.